The tagged-stickers-with-previews query model still uses the old JSON field accessor name, so it no longer lines up with the renamed accessor the sticker models now share. Callers expect getJsonFields. The model's parcel constructor is also private, so code in the same package cannot rebuild it from a Parcel. Both need to line up.

Today the model has a private constructor taking a Parcel. It reads the graphql object type and then the tagged stickers in the same order writeToParcel writes them. The model exposes its field table through getJsonFieldMap, which returns the deserializer's static jsonFieldMap. The accessor is being renamed to getJsonFields across the sticker GraphQL models, probably because a shared interface or base type declares it. Leaving this class on the old name would break the override and the callers. Its deserializer's map is also being renamed to fieldsByKey, so the reference has to follow. I keep @Nonnull and the Map<String, FbJsonField> return type as they are.

I am widening the Parcel constructor to package-private rather than keeping it private. The Parcelable creator or other unmarshalling code is probably a separate class in the package, and private access would block it or force a synthetic accessor. I am not making it public, because only same-package code needs it. The read order stays exactly as it is, since changing it would break the casts. The sibling TaggedStickersModel, NodesModel and image/pack models get the same treatment. A test should round-trip the model through a Parcel and check that both fields survive. It should also check that getJsonFields returns the deserializer's map.